On the My Level screen, the badge-level and chat-bubble-level entries are meant to open the badge and chat-bubble screens with the user's lists. The intent there is built against the wrong `this`, so these taps cannot be relied on. Both should open the right screen with their data.

In MyLevelActivity, the click handlers on `txtMylevelLevelBadge` and `txtMylevelBubbleLevel` are lambdas passed to `setOnClickListenerDebounced`. Each builds an Intent from a bare `this` and starts LevelBadgeActivity or LevelChatBubbleActivity, passing `info.badgeList` or `info.bubbleList` under the key "data". Inside that lambda, a bare `this` probably does not resolve to the activity. The helper may take a receiver lambda, or an enclosing scope may rebind it. Either way, the Intent constructor needs a Context and is not getting the activity.

The smallest fix is to qualify the receiver as `this@MyLevelActivity` in both handlers. I prefer that to changing how `setOnClickListenerDebounced` passes its receiver, because other callers probably depend on that. The target classes, the "data" key and the parcelable lists stay the same.

A test should tap each entry on the My Level screen and check two things. The next activity should be the matching level screen, and its "data" extra should hold the list that was passed in.